The mood panel's card content lambda is written against a set of wrapper types that other code no longer uses in the same way: CardScope, CornerShapes, Arrangement, SpacedArrangement, HorizontalAlignment, MeasurePolicy, SolidColor and PathBuilder, plus the app.ui.modifier Alignment. Nearby screens are moving off these same wrappers. Left alone, this lambda keeps the project tied to types that are going away and may not match what the layout and drawing helpers really take. The panel should use the same underlying scope, shape, alignment, arrangement, measure-policy, brush and path types as its neighbours. It should look and behave exactly as it does now.

Case 0 of MoodPanelLambda builds the expandable note panel. It casts the receiver to CardScope and clips a no-indication clickable modifier with CornerShapes.rounded(12). It puts a 48-high row on it that carries onToggle. That row is measured through BoxLayoutFactory.measurePolicy with Arrangement.a and Alignment.z. The EditNote icon is drawn with an ImageVectorBuilder, a SolidColor over ColorPalette.iconFill and a PathBuilder(5). A weighted column follows, spaced with Arrangement.h(3) and aligned with Alignment.B. When the panel is expanded it shows a TextFields.textField with corners from CornerShapes.rounded(16).

Every one of those wrapper names is part of a family that neighbouring files are dropping. SafetyScreensKt, ModalSheetContent and InsightCardLambda all lose their CardScope, Arrangement and shape imports, SafetyScreensKt and InsightCardLambda also lose their path imports, and all three switch Alignment to androidx.compose.ui.Alignment. ModalSheetContent already casts its receiver to y.z_2 where it used to cast to CardScope. To stay consistent, this file has to refer to the same concrete types.

The mapping I plan to use:
- CardScope becomes y.z_2.
- CornerShapes.rounded(n) becomes g0.f_2.b(n).
- HorizontalAlignment and Alignment.z/B become e1.g_2 and e1.b_2.z/B.
- MeasurePolicy becomes x1.j0_2.
- Arrangement.a and Arrangement.h(3) become y.l_2.a and y.l_2.h(3), with SpacedArrangement becoming y.i_2.
- SolidColor becomes k1.r0_2, and PathBuilder becomes g.u_2.

These short names are unclear on their own, so the variable names (cardScope, rowPolicy, spacing, solidBrush, pathBuilder) and the existing comments carry the meaning. I'll keep the comments that talk about Arrangement.a or Alignment.z, because they still describe the role. I considered keeping thin local aliases that forward to the new types, but the other files go straight to the concrete types, so aliases would just be a second family to remove later.

The arguments stay the same: 12 and 16 for the corners, 3 for the column spacing, 5 for the path builder, and ColorPalette.iconFill for the brush. Only the types change. The import block also shrinks: SolidColor, MeasurePolicy, both Alignment wrappers, PathBuilder, Arrangement, CardScope, SpacedArrangement and CornerShapes all go. Alignment comes in from androidx.compose.ui.

The risky spots are where types meet.
- The receiver cast to y.z_2 has to match what the caller really passes. Otherwise the first composition throws a ClassCastException instead of failing at build time.
- BoxLayoutFactory.measurePolicy and ColumnLayouts.measurePolicy have to accept y.l_2.a or y.i_2 together with an e1.g_2 or e1.b_2.B alignment, and return something assignable to x1.j0_2. I still need to check their signatures.
- The same goes for whatever consumes solidBrush and pathBuilder in the vector-building calls.
- TextFields.textField has to accept what g0.f_2.b(16) returns in its shape slot.
- z8_2.t(cardScope, "$this$MoodPanel") stays as it is and should be fine with any object.

Beyond this file, the remaining users of the app.ui wrappers need the same treatment before those wrappers can be deleted, and that needs a project-wide search. A test should compose the panel and tap anywhere on the row, not only the arrow, and check that the note field appears and hides with expandedState. It should also confirm that typing reaches onTextChange and that the field is disabled while busy. A screenshot comparison would pin down the 12 and 16 corner radii, the 3 spacing and the EditNote icon fill, so the type swap leaves no visible change.